Several ConfigManager accessors have names that don't match what they return. getDeviceModel returns the device key, and getApiKey returns the external IP address. This misleads readers of the metrics code. For example, distinct_id is documented as the "device model". Accessors and call sites should be named for the values they actually provide, with no change in behaviour.

In BaseMetricsImpl, distinct_id is filled from sdkContext.getDeviceModel(), and the comment calls it the device model. But ConfigManager.getDeviceModel just returns DeviceInfo.getDeviceKey(). The external-IP property is read through getApiKey(), which in fact returns configDb.getExternalIpAddress() and throws ConfigException while a fetch is running. Other accessors have the same problem: getAppVersion generates a session id, getUserAgent returns the IPv4 address, and isFlagEnabled reports network connectivity. The values are right; only the names are wrong. Renaming the accessors to getDeviceKey, getExternalIpAddress and so on fixes the cause instead of papering over it with comments. In this file I update the two calls and the distinct_id comment.

The ConfigException path has to stay as it is. If the call throws, externalIp keeps "UNKNOWN" and the remaining properties are still written. Every other caller needs the same rename: FireTvMetrics, AndroidMetrics, SyncSession, MessageProtocol, MessageDispatcher, SenderPresenceMonitor, PubNubSyncClient, and the ConfigManagerTest assertion that expects "127.0.0.1". The tests should confirm that distinct_id equals the device key, and that the external IP falls back to "UNKNOWN" while a fetch is in progress.